This Android activity file has many single-use local variables and dead assignments. Examples are a temporary copy of Wait_Second_CX2, a String copy of board.Help_str, an unused byte b1, a float f that is assigned in the loop but never needed, and Color and Next_Code_Val locals that only hold a return value. They make long methods harder to read, and some trigger unused-variable warnings. I want these inlined or dropped so each method reads directly, with no change at all in behaviour: the same comparisons, the same values written to the buffers and files, and the same return values.

The file is large, and several of its methods create a local purely as a waypoint. In the download-length check, Wait_Second_CX2 is copied into int100_2 and then compared to 0. In the help-text path, board.Help_str goes into x3 just to be passed to Set_Mtextview. Open_File_and_Set_K_Line gets its code through a9. Read_NetFile_to_Bufer gets its path through fullPath. Get_Next_Code_Val_for_ab and Get_Last_Code_Val_for_ab declare Next_Code_Val and Last_Code_Val only to return them. Set_color_By_Val does the same with Color in all three branches. None of these locals is read a second time, so they add nothing but noise.

Some cases are a little worse than noise. In Find_Stock_With_Input_Str, b1 exists only to hold Input_byte[i] for a single comparison against 57. The two float-writing routines declare float f = 0.0f, loop over adj with j, and copy j into f before calling writeFloat. Naming the loop variable f directly gives the same bytes, and the outer declaration goes away. In the last writer, val is a copy of fArr[i]. From_Face_Page_To_Right_Page computes y1 and stores it straight into K1_Buf[4]. Save_ZX_Filename is copied into str1 before getBytes. Sum_Screen caches view.Result_All_Zhu_Right for one bounds check. Key_str1 caches ab.Key_StrBuf1[u - 1] for one concatenation.

My approach is mechanical inlining: replace each use with its source expression and delete the declaration. I'm not looking for wider refactors here. Some of these methods have copy-pasted structure that could be merged, such as the two float writers, but merging them would change call sites and risk behaviour. The goal is readability without semantic drift. Where a Chinese comment sat on the removed Sum_Screen line, I keep it as a standalone comment so that context isn't lost.

Each inlining is only correct if the expression's value can't change between where the local was assigned and where it was used, and if evaluating it has no side effects. I check this case by case. Wait_Second_CX2 is read right away. Help_str is captured before S1_Buf[2] and S1_Buf[3] are written, but those writes touch only S1_Buf, so reading Help_str afterwards is the same. Result_Right_int_buf[int1-1] is evaluated at the call. Check_Path + Fname is unchanged. The integer arithmetic in Set_color_By_Val and the K1_Buf[4] computation keeps the same operand order, and division by X_SFB still happens exactly where it did. One possible difference is that another thread could modify a field such as Help_str or Result_All_Zhu_Right between the old read and the new one. The windows are only a few statements long, so I treat that as immaterial, though it's worth a glance if those fields are shared with a background thread. In the float writers, the loop variable is still a per-element float, and the i >= cx break still follows the write.

Nothing outside this file should need to change. All the removed names are method-local, and no signatures change. I should still search for any accidental other reference to the same names in the same scope, such as another b1 or f, to make sure none was shadowed or depended on. The compiler will also flag any leftover use.

For tests, I'd pin the observable outputs. Set_color_By_Val on 255128064 should give 255, 128 and 64 for H_M_L of 1, 2 and 3, and 0 for any other value. The next and last code lookups should return neighbours, or 1 at the ends. The float file writers should produce identical byte output and counts for arrays shorter than, equal to, and longer than cx. Numeric input filtering in Find_Stock_With_Input_Str should still reject any byte above 57. Stock input should still be truncated to 6 characters, and K1_Buf[4] should still get Screen_X_Max*1000/X_SFB minus K1_Buf[2].